On a title's detail screen, tapping a row in the cast list does nothing a user can see. It only writes the cast's name and photo URL to the log. A tap on a cast member should open that person's cast detail screen, with their info page showing the loaded details, such as the birthday. Without this, users cannot get from a title to the people in it.

Right now the lazily created CastAdapter in MovieDetailFragment2 is given a click callback that only calls Log.v with the item's name and profileUrl. No navigation happens. This fragment is a child page inside the title's detail screen, MovieDetailFragment, and that parent is the one that handles opening a cast (an onCastClick taking a Cast). I'll route the row click to requireParentFragment() through MelneNiaActionHandler, pointing it at MovieDetailFragment's onCastClick. I won't navigate from the child myself, because that would duplicate logic the parent already owns. The handler is built inside the lazy block, so requireParentFragment() is only called once a view exists and the fragment is attached. That avoids throwing too early. The Log import goes away.

On the cast screen, StartupFragment's view model needs to come from its parent (the cast screen) so that the info page sees the detail the parent loads. A test should open a title, click the first cast row, and check that the destination is castDetailFragment with a matching cast argument. It should then move to the second page and wait for the server's birthday to appear.